The favorites view model factory is fragile and mistyped. Its selection interactor field and constructor parameter are declared as a stream-formats supplier, which does not describe what the favorites screen actually needs. When it builds the view model, it passes three nulls plus a numeric bit mask so the view model fills in its own defaults. Any change to the view model's constructor silently shifts which arguments the mask covers. The factory should take the favorites selection interactor under its proper type and build the view model with every argument stated explicitly, with no bit mask.

Right now `create` checks `modelClass` against `FavoritesViewModel`. On a match it calls the constructor with `router`, then three nulls, then `favoritesRouter`, `backgroundTrailerInteractor` and the mask 896. The existing doc comment explains that the mask sets bits 7–9, the three slots between `router` and `favoritesRouter`. It also warns that inserting a parameter shifts every bit. The call compiles today but is correct only by coincidence of positions, and nothing checks it. Separately, `getFavoritesSelectionInteractor` is typed `StreamFormatsSupplier`, which doesn't match its name or its role. I'm switching the import, the field and the constructor parameter to the favorites selection interactor type so callers must supply the right dependency.

I could keep the mask call and just update the comment, but that keeps the brittleness the comment already complains about. Instead I pass the two middle dependencies explicitly and keep the navigator slot as an explicit null. The two dependencies are the schedulers, obtained through `hk.a_2.a()` and `xk.a_2.c`, whose names are unclear but which should be the same values the defaults would produce. Then I drop the trailing 896. The compiler will now catch any future reordering of that constructor. I replace the mask doc comment with a short note on what sits between `router` and `favoritesRouter`.

Whoever constructs this factory has to pass the new interactor type, so those DI call sites probably need a look. I should also confirm that the scheduler accessors really return the instances the default path used, and that the view model accepts a null navigator in that slot. A test should build the factory and request `FavoritesViewModel`, checking that it gets a real instance and receives the given interactor and routers. It should also check that an unrelated class still falls through to `super.create`.